On the weekly salary screen the basic pay and overtime entries get mixed up. The amount typed as basic pay is handled as overtime, and overtime as basic pay. Each entry should be used for what its label says, so breakdowns and prorated pay come out right.

In WeeklySalaryFragment the field named overtimeField is bound to the totalpokok view, which sits in totalPokokLayout (basic pay). basicPayField is bound to totallembur, which sits in totalLemburLayout (overtime). So any listener that reads these fields by name gets the other value. SalaryClickListener looks like it works around this: it fills basicPayTotal from overtimeField, mealAllowanceTotal from basicPayField and overtimeTotal from mealField. That scrambles the separate totals even where the sum happens to come out right. I could make every reader swap the names to match, but the clear fix is to bind each field to its matching view, so basicPayField reads totalpokok and overtimeField reads totallembur.

Once the bindings are right, every listener that reads these fields has to read them by name: basicPay into basicPayTotal, meal into mealAllowanceTotal, overtime into overtimeTotal. Otherwise the old workaround now swaps them the wrong way. FormClickListener already reads them by name, and I still need to check which fragments use which listener. A test should enter different basic pay, meal and overtime values and check that only the basic pay is prorated by workDays over days per month, and that each total shows its own input.